When a student finishes an AI class lesson, the class never submits its study data (lesson id and study duration) to the server. Because of that, tapping the report button on the finished-class screen only shows the toast "获取学习报告失败", and the student can never open or share the learning report. The finished class should submit its data on its own, so that the report button opens the report page, ready to share to WeChat. The course tests should follow the real flow from the class to the report instead of faking the report screen by hand.

Today the finished-class flow in `AiClassActivity` wraps up its state and stops. It never calls the `AICourse/classdata_v1_1_8` endpoint, so the report data the report button depends on never arrives. The test even documents this. It clicks `acscv_iv_report`, asserts the failure toast, and then, to reach the report at all, calls the endpoint itself and copies h5url, icon, title, description and shareurl into a `ShareDataEntity`. It then builds `AiClassReportActivity` directly. That proves the endpoint works but says nothing about whether the class ever gets there.

The fix belongs in the activity. At the end of that completion method, after the existing try/catch, I call `mViewModel.httpUploadClassData` with the login token, `mStudyLessonId` and `studyDuration`. The view model then handles the answer, and the report button can open the report with the share data the server returned. I delete the hand-built `ShareDataEntity`. Building the report in the test would keep hiding whether the class sends its data.

In the test, the answer comes back on another thread, so one click right after the class ends can still land before the data arrives, and that click would likely just toast again. Before clicking, I drain the activities the lesson has already started with `getNextStartedActivity`, so that older screens are not mistaken for the report. Then, inside `waitFor`, I click the report button again and again until `peekNextStartedActivity` returns something. I pick up `AiClassReportActivity` with `next` and read the `report` parcelable from its intent, so the URL and share checks run against what the class really received. The WebView URL check against `getAppUrl() + "&play=native"` and the WeChat share steps stay as they are.

The order matters. Clicking `acscv_iv_exit` finishes the lesson, so the report has to be opened first. The "leaving refreshes the list" part moves to the end of the test and stays the same: assert `isFinishing`, feed `RESULT_CANCELED` back to the list, wait for the first row to change.

Now the lesson and the report stay alive to the end of the test, and Robolectric never destroys them. If any of them are on EventBus (which still needs a look), unregistering only the Application in `JobTest.leaveEventBus` leaves them on the default bus. A later test's events would reach them. I can't list every registered subscriber from the teardown. So I clear EventBus's `defaultInstance` field through reflection, and the next test gets a fresh bus. That needs `throws ReflectiveOperationException` and no longer uses `RuntimeEnvironment`, so that import goes. The comment should say why screens, not just the Application, are the problem.

I also remove the `withCameraX` helper and its calls in both lesson tests, along with the `ServiceInfo` and `Bundle` imports. The lessons should set up without that package-manager meta-data, and I need to confirm they do. The test should pin down that finishing a class leads, with no direct endpoint call from the test, to an `AiClassReportActivity` whose intent carries the server's share data. It should also check that the page loads that data's URL, that the WeChat share goes through without a new toast, and that exiting afterwards still refreshes the course list.